In the advanced options dialog's list adapter, the view holder local in onCreateViewHolder is named with the opaque abbreviation "ovh". It should get a clear, descriptive name so the method reads plainly, with no change in behaviour. Other files are being tidied in the same way.

onCreateViewHolder inflates R.layout.adv_option_item into a new OptionViewHolder. It stores it in a local called ovh, sets AdvancedOptionsFragment.this as both the click listener and the focus-change listener on itemView, and returns it. The logic is fine. The only problem is that ovh is a cryptic abbreviation a reader has to decode. I'll rename it to holder, which is the usual name for a RecyclerView holder and says what the variable is. I'm not extracting a helper or reordering the listener calls, because that would go past a readability fix.

The variable is local to this one method, so no other code in the file or elsewhere depends on the name, and the rename stays inside the method. Inflation, listener wiring and the return value are unchanged, so nothing new needs testing. Existing tests or a manual check that option rows still respond to clicks and focus are enough.